The options that control reporting of log records that fail to match are spelled "Unmached" throughout the code. The misspelling appears in the public `ScanningService` interface methods `setShowEachUnmached` and `setShowUnmachedStat`, in their implementations, and in the flag fields that the mapper classes use to pass these options down. The misspelling makes the API harder to search for and easy to mistype. It should be corrected to "Unmatched" everywhere. Behaviour must not change: the `-logeachunmapped` and `-summaryunmapped` command-line options should still turn on per-record and summary reporting of dropped and filtered records exactly as they do now.

In the scanning service implementation, two boolean fields, `d_doShowEachUnmachedOption` and `d_doShowUnmachedStatOption`, record whether the caller asked for per-record or summary reporting. The two setters set these fields along with the dropped and filtered sub-flags. When `setChunk` builds a scanner, it copies the sub-flags onto `ls.getScanner()` only if the matching option flag is set. `getShowDroppedStat` and `getShowFilteredStat` also consult the stat option flag. The logic is fine. The only problem is the spelling, which is repeated in the interface, in `SubMapper`, and in `MainMapper`, where the flags are filled in from command-line parsing and then forwarded down the chain.

I am doing a plain rename rather than adding correctly spelled methods next to deprecated "Unmached" aliases. The interface methods are named, so anything implementing or calling `ScanningService` has to be updated anyway. Keeping both names would leave the typo in the interface and give callers two ways to do the same thing. The fields are protected, so subclasses might read them. That is a reason to check for subclasses of these three classes, not a reason to keep the old names.

The rename has to be applied consistently in every place the names occur. That means the interface declarations; the implementation's fields, setters, the `getShow*Stat` getters, and the guards in `setChunk`; the fields, setters, and forwarding calls in `SubMapper`; the fields, the forwarding to `SubMapper`, and `handleMatchingEachOptions` and `handleMatchingStatOptions` in `MainMapper`; and the test fixture `ScanFixture`, which calls `setShowUnmachedStat(true, true)`. A project-wide search for "Unmached" should find nothing afterwards, including in comments and documentation. The command-line option strings are already spelled correctly and stay as they are.

Because behaviour is meant to stay the same, the checks are that everything compiles and the existing scan fixture still works. A useful test would set `setShowUnmatchedStat(true, false)` on the service and assert that `getShowDroppedStat` returns true and `getShowFilteredStat` returns false. That pins down that the renamed option flag still feeds the getters.